Several screen-state constants are named after screens they no longer lead to. State 3 opens level select, state 6 opens the About page, and state 11 opens the in-game menu, yet they read as mode, store and result. The names should match what each state now shows, so readers stop being misled.

Right now the constants in ScreenConfig still say STATE_MODE, STATE_STORE and STATE_RESULT, with Chinese comments to match (模式, 商店, 结算). Nothing uses them that way any more. StartScreen sends "开始游戏" to state 3 and "关于" to state 6. GameScreen goes to state 3 when the player dies or clears a level, which is the level select. The -6 soft key goes to state 11, where GameCanvas shows a SkillMenu it keeps in a field called result.

I will rename them to STATE_SELECT, STATE_ABOUT and STATE_GAME_MENU and update the comments, keeping the values 3, 6 and 11. Keeping the numbers means the state machine behaves the same, and only the names change. Every reference has to move with them: the StartScreen targets, the GameScreen transitions, and the GameCanvas switch case, along with its result field and the comments about the "result overlay". GameTest and FrontScreensTest also need the new names. The existing tests should pass unchanged in behaviour, which confirms that no state value moved.